The allocation screen still points at the old endpoint constants, ALLOCATION_TRANSFER_URL for submitting and ALLOCATION_DATA_URL for loading. The endpoint constants across the app are being renamed, so this screen must use the current allocation submit and info endpoints, or it breaks once the old names are gone.

AllocationFragment makes two requests through ApiRequester. The submit path sends the rent and sale VIP counts, rent_vip_num and sale_vip_num, to ApiUrls.ALLOCATION_TRANSFER_URL. loadAllocationData sends an empty parameter map to ApiUrls.ALLOCATION_DATA_URL. Other callers are moving to the renamed ApiUrls members in the same sweep: the account bind calls, the contact click reporting and the map search. This fragment has to follow, or it stops compiling, or it targets a stale path. I'll point submit at ALLOCATION_SUBMIT_URL and the load at ALLOCATION_INFO_URL. The parameters and callbacks stay as they are.

Keeping the old names as aliases would also compile. But it leaves two names for one endpoint, and the rest of the sweep replaces references rather than aliasing them. I still need to confirm that the new constants resolve to the endpoints this screen expects. A test should check that submit posts both VIP counts to the submit URL and that the load call hits the info URL. The empty-response path still ignores the response silently; I am not changing that here.